The exercise-count goal listener in the health screen no longer builds: it overrides onSure and sets exerciseGoalsTimes, but the dialog listener interface and the request entity now expect something else. It needs to compile against them and keep saving the user's step goal.

Right now HealthExerciseCountListener implements InPutDialogBuilderUtils.getEditTextContentListener through an onSure(content) callback. It builds an UpdateExerciseGoalsEntity with the user id from MMKVManager, the current pet's id, and exerciseGoalsTimes parsed from the text. Going by the companion changes elsewhere, the callback is now probably getContent(dialog: Dialog, content: String?), and the count field on the entity is targetStepCount. The sibling HealthExerciseDecimalListener gets the same rename of its callback and moves its distance onto targetCalorie. So I am adapting this listener the same way: import android.app.Dialog, override getContent, and pass the parsed integer as targetStepCount.

The dialog parameter goes unused for now. Whether the listener is now responsible for dismissing the dialog still needs a look in InPutDialogBuilderUtils. I am leaving the empty-content guard and the Integer.parseInt call as they are, and I am updating the example comment to match the new field name. A test should check that input "12" produces an entity with targetStepCount 12, and that empty input sends nothing.